The Matroska block element has its fields mislabeled: the field called timecode holds the track number, and trackNumber holds the relative time. Both the video recorder and the audio sink depend on this swap, and the audio sink even carries a comment explaining it. Each field should mean what its name says, so that producers no longer need the workaround and the code stops misleading readers.

Today SimpleBlock declares `trackNumber` as an int and `timecode` as a long. The payload builder writes `timecode` as a shortest-size variable-length integer through encodeVint, then writes `trackNumber` as two big-endian bytes, then the flags byte and any frame data. The byte layout is right: track number as a vint, then the relative timecode. Only the names are backwards, so callers store 1L in `timecode` and the cluster-relative millisecond offset in `trackNumber`. I will swap the names and types rather than reorder the encoding. `trackNumber` becomes a long that goes into encodeVint, and `timecode` becomes an int passed to ByteCodec.encode with the same false argument as before. The comment in the payload builder needs updating to match.

The output bytes should stay the same as long as every caller is updated together. MatroskaVideoRecorder and MatroskaSink must assign 1L to `trackNumber` and the cast offset to `timecode`, and the explanatory comment in MatroskaSink should go. Other uses of these fields probably exist and still need a look. A test should build a block with track 1, a small timecode and the key flag, then check the exact payload bytes. That pins down both the order and that the field meanings are now correct.